When the launcher's simulated Alipay payer can't find an order number in the order string, it quietly skips telling the server and still reports success. Order-number extraction should be one shared behaviour across the launcher and tests, and should fail loudly instead.

Today alipayPays in AppLauncher matches the still-encoded order string against a pattern expecting %22out_trade_no%22%3A%22. That only works if quotes and colons are percent-encoded exactly that way. It also stops at the first % inside the number. If find() fails, markPaid is never called, yet the payer returns "9000", so the app thinks it paid while the server disagrees. RechargeTest and CarOrderTest each carry a private orderSn that URL-decodes first and then matches the plain JSON field, which is sturdier.

Rather than patch the launcher's regex, I'll move that decode-then-match helper into OrderFlow as a public static method. All three callers will use it, and the two test copies and their imports go away. Since OrderFlow isn't a JUnit test, a missing match throws an AssertionError naming the order string instead of calling assertTrue. A check should pin down that an encoded biz_content yields its out_trade_no, and that a string without one throws.